The Wi-Fi local-match code is full of unexplained magic numbers. The channel writes a fixed leading int that the receiving group code must match, but the value is typed out separately on each side and could drift apart silently. Match-end calls pass a bare 1 with no hint that it means "error". Peer status is a raw 0–4 int, and some parameter names don't say what the values are. I want these to refer to named, shared values so the two ends of the handshake agree and the intent is readable.

Right now the channel class writes the literal 1157563407 as the first int on the stream. WifiGroup keeps its own private copy of that number and checks it with readInt before it starts waiting for packets. The packet receive path calls originOnMatchEnd( 1 ) in four places. Those are the out-of-range size check (below 1 or above 1048576), a read that returns -1, a byte count that doesn't match, and the IOException catch. WiFiP2PHandler does the same when the target group is missing. Nothing in the code says what 1 means, and the header value has to be kept identical in two files by hand.

I'll make the header a public constant on WifiCommunicationChannel, because that class is the one that writes it. WifiGroup will drop its private copy and compare against the channel's constant, so both sides share one definition. For the match-end code I'll use OriginNativeActivity.END_MATCH_REASON_ERROR rather than adding a new constant here. The native activity is the boundary the JNI call crosses, so the reason codes belong with it. The peer states follow the same rule and use the LOCAL_MATCH_PLAYER_STATE_ constants defined there. That constant still needs a check that it equals 1, or the native side will start reading a different reason. The same goes for the player-state constants against the 0–4 values they replace. The renames in WiFiP2PHandler, matchPurpose to sessionId, suffixTag to playerName and xuid to playerId, are naming only. The fixed trailing 5 stays as it is.

Behaviour should not change. A test should confirm that a channel's header write is accepted by the group's header check. It should also confirm that each error path in packet receive reports the error end reason, and that getStatusString still maps each state to its old string and anything else to "unknown".